UI tests of the app fail now and then. App effects resume on whichever worker thread finished their network or file work. A frame, a dialog, or a state write can then race the main thread's composition, and a dialog composed there throws a Looper error. Effects should resume on the main thread, as they do on a device, so these tests stop flaking.

Today `quietly` stops the compose clock, runs the action, and then only sleeps in a loop until `settled()` holds, with a 15-second limit. That design assumes effects resume unconfined on a worker. Holding the clock keeps that worker from running a frame, and the test's next wait runs the frame on the main thread. This is a workaround. Effects still run off the main thread, and state writes can still race composition. I'd rather give `appRule()` a test dispatcher that posts worker resumptions to the main looper. Its scheduler still drives delays, so the compose clock keeps working.

Once that is in place, a `quietly` that only sleeps would starve. The effect's answer waits on the main looper, and nothing turns it while the clock is stopped. So on each poll I'll idle the main looper through Robolectric's shadow. That runs the answers but no frame, and the next wait of the test draws them. The doc comment needs rewriting to match.

The same dispatcher gets its own file. The shared test setup also has to change, but those edits are separate. A good check is a test that opens a dialog after a network answer and passes reliably when run repeatedly.